The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts repeat the declared type, and lint flags them as redundant. The redundant casts should be removed from the record item binding and the sibling binding classes so the code is cleaner and lint-quiet. Which views are looked up and how missing ids are reported must not change.

In `RecordItemBinding.bind`, each child lookup in the `missingId` block assigns `rootView.findViewById(id)` to a typed local: `LinearLayout contentLayout`, and `TextView amount`, `coder`, `details`, `entryAmount`, `first`. Each one carries a cast to that same type. If `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the assignment, so the casts add nothing. I should confirm that `rootView` is a `View` type whose `findViewById` is generic at the compile SDK. If it is not, the plain assignments will not compile.

I will drop only the cast on each line. The id assignment, the null check and the `break missingId` stay as they are, so a missing view is still reported through the same path. Removing a cast also removes no runtime check, because the generic return is still checked-cast at the assignment. The same edit belongs in `CoderListBinding`, `LanguageSwitchBinding`, `LoginBinding`, `FundsManageBinding` and probably the other binding classes, including those with custom view types like `InputItemView` or `CustomAutoSizeTextView`. A build plus any existing binding tests should pin this down: inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still throws the same missing-view error.